Several fields on the game screen and on actors have names that do not match what they hold. There is a scrap counter called a hit count, per-room scrap limits called level times, and an actor's end time called a start time. Tests and game code are hard to read and easy to misuse. The names should say what the values mean.

The scrap test currently waits on GameScreen.hitCount reaching 1 and then reaching GameScreen.levelTimes[0][0]. It checks that lastHitTime is set and that the player's startTime is -1. Going by the data-file comment, levelTimes actually holds the scraps allowed into the pipe per room, and hitCount counts scraps that reach the pipe. Actor's own comment says startTime is -1 while the actor's end has not started, so it is really an end time. I am renaming these in GameScreen and Actor to scrapCount, lastScrapTime, scrapLimits and endTime, along with related fields such as the pipe position and alarm values. Every reference has to follow, including this test and PlayTest.

This is purely a rename, so behaviour should not change. The test keeps the same waits and timeouts, the same -1L assertion on the player, and the same final wait for "Play" at menu index 0. It still pins down three things: the first scrap increments the counter and stamps its time, the player has not started ending at that point, and filling the room-0 limit returns to the menu. Any leftover reference to an old name, including in files I have not changed yet, will fail to compile, which makes misses easy to find.